In the report form screen, the line chart's layout parameters are set to the raw number -1 for height and width. A comment is needed to explain that this means "match parent". It should read as intent, matching the parent on both sides, so future readers don't misread or break the sizing.

After creating the LineChart and adding it to linLine, the code takes the chart's layout params and sets height and width to the literal -1, then applies them with setLayoutParams. The comment exists only because -1 is opaque. Behaviour is fine: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the chart fills linLine. The problem is readability and the risk that someone "fixes" a magic number into something else.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly for both dimensions. That is the constant the comment already names, and ViewGroup is already used on the line above. The comment shrinks to say what is intended, without translating numbers. The resolved value stays the same, so the type-specific chart setup after this, starting with the "1" branch, needs no change. Nothing else references these values. There is no behaviour to test beyond confirming that the chart still fills its container.